The code-set component classes and some IDL helper classes carry public accessors that nothing uses. These are getters for native and conversion code sets, for the char and wchar components, and the Any insert/extract helpers. They widen the API surface and add maintenance burden. Remove the dead accessors and keep behaviour unchanged.

In this CodeSetComponentInfo the nested CodeSetComponent exposes getNativeCodeSet and getConversionCodeSets. The outer class exposes getCharComponent and getWCharComponent, which hand back forCharData and forWCharData. They exist because the abstract base com.ibm.CORBA.iiop.CodeSetComponentInfo declares them abstract. I could just drop the implementations here, but the abstract declarations would then force them back. So I remove them from the base too, leaving only read and write as the contract. The same clean-up fits CodeBaseHelper and FullValueDescriptionHelper, whose insert/extract on Any go unused. Once those are gone, their Any imports become dead.

The fields stay. supports() reads nativeCodeSet and conversionCodeSets internally, and read/write probably use the components. I still need to search the whole project, including any other subclass of the base, for callers before deleting anything. The compiler will flag any I miss. Behaviour should not change, so a test only needs to confirm that the code-set negotiation and CDR read/write round-trips still pass.